The Robolectric download tests each carry their own copy of the same setup: a local mock web server, resetting the app's static singletons, binding the download service and FileDownloader's services, faking free disk space and network state, and the small helpers for byte-range responses, looper idling and polling until a condition holds. The copies are already drifting apart and every new download test adds another. I want this setup kept in one shared place the download and browser tests can all use, with each test behaving exactly as it does today.

Today `DownloadServiceTest.setUp` does everything itself. It installs a dispatcher on the `MockWebServer`, starts it on 127.0.0.1 with port 0 and builds `base` from the port. It nulls `AdsManager.adSettings`, `BrowserFragment.webView` and `DownloadDatabase.instance`, then builds `DownloadService` and binds it along with FileDownloader's `SeparateProcessService` and `SharedMainProcessService`. It registers `ShadowStatFs` stats for the Downloads directory and clears the network. Only after opening `Main_Activity` and the browser page does it switch to a connected Wi-Fi `NetworkInfo`. The class also defines `serve` for range requests, `bind`, `network(NetworkInfo)`, `idle` and `until`. `ActiveDownloadsTest` repeats nearly all of this, and `MediaFoundTest` repeats the server start and the static resets.

The need is simply duplication. Three test classes build the same environment by hand, so a fix to one, like another static to reset or a different free-space figure, has to be made in each. I'll move the shared parts into a final, non-instantiable `DownloadHost` in the `Service` test package. It will have `serveLocally(server, dispatcher)` returning the base URL, `resetStatics()`, and `startServices()`, which does the binding, the StatFs registration and `network(null)`, and returns the `DownloadService`. It will also hold `bind`, `network`, `serve` and `until`. `idle` is not download-specific, so it goes into a more general `AppHost` in the app's root package. `MediaFoundTest` in `app.talvatro` can then use it without depending on the Service package, and that class needs a look when I add it.

Another option is a base test class the three tests extend. I'd rather use static helpers. The tests live in different packages and need different subsets. `MediaFoundTest` only wants the server and the statics, and each test keeps its own dispatcher inline. A base class would tie their `@Before` ordering together. Statics are also called at exactly the point in `setUp` where the test needs them. That matters here, because the network has to stay off until the activity and browser are up.

`network` changes shape. Each test now builds a `ShadowNetworkInfo` for Wi-Fi, so the helper will take an `Integer` ConnectivityManager type and build the connected info itself, with null meaning no network. `DownloadServiceTest` then calls `network(ConnectivityManager.TYPE_WIFI)`. Visibility has to fit the callers. `serveLocally` and `resetStatics` are public because `MediaFoundTest` sits in another package. The service helpers can stay package-private. `serve` must remain static, since the dispatchers call it through a static import. `startServices` returns the service so `ActiveDownloadsTest` can probably keep its `service` field. `DownloadServiceTest` can just ignore the return value.

Some things must not change in the move. `until` should keep its polling of up to 400 rounds of a 25 ms sleep plus a 25 ms main-looper advance, then assert the condition. Otherwise timing-sensitive tests like the throttled ones in `ActiveDownloadsTest` could start flaking. The range parsing in `serve` must still treat an open end ("bytes=a-") as running to the last byte and answer 206 with Content-Range. `bind` now gets the `Application` from `RuntimeEnvironment` instead of a test field. That is the same object within a Robolectric test, but it needs to be called after the runner sets it up, which it is.

Once the setup moves, the now-unused imports in the test classes go too: `Service`, `Intent`, `ComponentName`, `Looper`, `InetAddress`, `Buffer`, `ShadowNetworkInfo`, `ShadowStatFs`, `FileDownloadService` and the rest. There are no new tests to write. The check is that `DownloadServiceTest`, `ActiveDownloadsTest` and `MediaFoundTest` still pass with unchanged assertions, which shows the shared host reproduces the same environment. `server.shutdown()` stays in each test's `tearDown`, since the test still owns the server.